In MainActivity, the string array bound from `R.array.main_tab_txt` is named `mTextviewArray`. That name describes a vague "textview array" and hides what the field holds: the labels of the bottom navigation tabs. The field should get a name that says it holds the tab texts, so the tab setup code is easier to read and maintain. Behaviour must not change.

Today `mTextviewArray` is filled through `@BindArray(R.array.main_tab_txt)`. It is read in two places. In the setup loop it gives the tag passed to `mFtbMainBottom.newTabSpec`. In `createTabView` it gives the text set on `tabTitle`. Both uses index it with the same `i` that walks `fragmentClasses` and `tabIcons`. The array really holds the tab labels, and the current name reads as if it held TextView objects. I'll rename it to `mTabTexts`, which fits the sibling `tabIcons`. Nothing about indexing or length handling changes.

The binding class `MainActivity_ViewBinding` assigns `target.mTextviewArray` directly from `getStringArray(R.array.main_tab_txt)`. The rename has to happen there too, or the build breaks. That class is probably regenerated by the annotation processor, but I'll update it so the tree stays consistent. I should search the project for any other reference to the old name. A quick check that each tab still shows its label and that tab switching by tag still works covers it.